Crash trace files get names built from a timestamp with colons in it, such as "crash2024-01-01 12:00:00.trace". FAT-formatted storage rejects colons in file names, so on such storage the crash log may never be written. Names should hold no colons, and the timestamp inside the file should stay as it is.

In CrashHandler, one SimpleDateFormat string, "yyyy-MM-dd HH:mm:ss", does two jobs. It is the first line written into the trace, and it sits between FILE_NAME and FILE_NAME_SUFEIX in the file path under PATH. The time part brings two colons into the name, and FAT storage refuses that name. I could switch the format pattern to one without colons, but that would also change the timestamp printed as the file's first line, which readers of the logs probably expect. So I keep `time` as it is, and only when building the File do I swap each ':' for '-'. I also update the comment so it says the name carries the dashed form.

The test in CrashHandlerTest already reads the logged path, then checks the "crash" parent directory and the "crash" prefix and ".trace" suffix. I add an assertion that the file name contains no ':' at all. That pins the fix down without tying the test to the exact time format.